In the viewing frame, the thumbnails sit in a column on the left of the main pane and take horizontal space away from the viewing area. That is wasteful on wide screens, and it clashes with how the thumbnails are meant to read, which is as a strip. The thumbnails should instead run as a strip along the top, with the notifications, toolbar, viewing area, protocol preview and browser panel below them. Everything else should behave as it does now. The user can still drag the divider, and the size they choose is kept when the thumbnails are hidden and shown again. The thumbnails still stay between a sensible minimum size and half of the pane.

Today BrowserContainer is a JSplitPane built with HORIZONTAL_SPLIT, with the thumbnails as the left component. Everything that tracks the divider works in widths. handlePropertyChange records the divider location into thumbnailWidth whenever the thumbnails are visible. setThumbnailsVisible restores that width, or falls back to the thumbnails' preferred width when nothing has been recorded yet. adjustDividerLocation clamps any location to between MIN_THUMBNAIL_WIDTH and half of getWidth(), and returns 0 while the thumbnails are hidden.

To put the thumbnails on top, I switch the split orientation to VERTICAL_SPLIT. In a vertical split the divider location is measured from the top edge, so it means the height of the top component. All the bookkeeping then has to move to the vertical axis, or it becomes wrong in a quiet way. Clamping against half of getWidth() would let a wide but short frame give the thumbnail strip most of the height. Restoring from getPreferredSize().width would give a strip sized by the panel's width rather than its height.

I keep the same design and rename the fields to match, so the code reads correctly. thumbnailWidth becomes thumbnailHeight, and MIN_THUMBNAIL_WIDTH becomes MIN_THUMBNAIL_HEIGHT with the same value of 80. The fallback reads the preferred height, and the clamp uses getHeight() / 2. I could have kept the left/right layout and only adjusted sizes, but that does not give the strip at the top that is wanted. I update the Javadoc on the class and on the touched methods at the same time.

There are edge cases to check. With the thumbnails hidden, the divider must still go to 0 and the divider size must still be 0. When the pane is shorter than 160 pixels, max comes out as the 80 minimum, so the strip stays at 80 and can take more than half the pane. The thumbnails component itself probably lays its items out in a column today. It then needs a horizontal, row-oriented layout and probably a horizontal scroll policy, or its preferred height will be the full column and the fallback will hit the half-pane cap. That change is in other files, together with anywhere that assumes a left/right arrangement, such as the calls to setLeftComponent and setRightComponent or saved divider preferences. Those still need a look.

A test should pin down the orientation. It should check that adjustDividerLocation clamps against half the height and not the width, using a pane taller than it is wide and the reverse. It should check that a location of 0 comes back while the thumbnails are hidden, and that hiding and then showing restores the height the user last dragged to. It should also check that the preferred height is used the first time the thumbnails are shown.